In metadata-driven mode the now-playing screen does not refresh when new stream metadata arrives, and loads run without the adapters they need. The screen should update whenever the player service reports fresh metadata, as polling mode does on its timer.

Right now MetaDataDrivenPollingController stores the model and UI adapters only in its own fields. The loads themselves probably run in the base PollingController, which reads its own modelAdapter and UIAdapter. Those are normally filled when the timer starts. Metadata mode never starts the timer, so a metadata-triggered load in the base class probably finds no adapters. Separately, metadataReceiver is registered on MediaPlayerService.METADATA_ENABLED. That is the enable/disable signal, which the separate metadataEnabledReceiver baseline already tracks. So the reload never fires on actual metadata.

I'll give PollingController a protected setAdapters that assigns both adapters without starting anything, and call it from the subclass right after its own assignments. Reusing the timer-start path would begin polling, which this mode must avoid. I'll then point metadataReceiver's filter at METADATA_RECEIVED. A test should check that a METADATA_RECEIVED broadcast triggers exactly one load that reaches UIAdapter.updateUI. It should also check that an enable toggle alone does not trigger that load.